FeedbackListAdapter refers to the row binding's chat button row, options image and reference-number text by names that FeedbackListRowBinding does not have. The feedback list rows cannot be wired up until the binding exposes those three views under the names the adapter uses.

FeedbackListRowBinding takes its views in the constructor by position and keeps them under its own names, such as attachmentLayout, previewImage and mobileText. The adapter, which the new FeedbackListFragment drives, expects buttonLayout, rowInOutFormImgMore and rowInOutFormTxtRefNo. I could rename the adapter's references or the binding's fields. Renaming the fields would break any other code that still uses the current names. So I am adding three final alias fields that point at the same instances: buttonLayout at attachmentLayout, rowInOutFormImgMore at previewImage, and rowInOutFormTxtRefNo at mobileText. This matches the aliases I am adding to the other row bindings.

The risk is choosing the wrong view. Neighbouring arguments share types, so a wrong pairing would still compile. I need to confirm in the layout that these three are the chat row, the options icon and the reference number. A test should pin each alias to reference identity with its source field after construction.